The tests for the files cache cleanup worker build the worker by hand: they assemble WorkerParameters through a long internal constructor and call the generated factory with providers that return null. The worker they check is not the one WorkManager gets from the app's worker factory, so broken wiring would go unnoticed. These tests should build the worker the way the app does, from the real app component, with the input data each case needs. The separate test that checks the counts of files and bytes a run looked at should become part of the main run test.

Each test in FilesCacheCleanupWorkerTest currently builds its own WorkerParameters with a random UUID, the input Data, an empty tag list, fresh RuntimeExtras, zero counts, a direct executor and several nulls. It then calls FilesCacheCleanupWorkerFactory.newInstance(() -> null, () -> null).create(app, params). Both providers hand the worker null. The doWork logic gets tested, but the assembly gets skipped. Whatever the app's worker factory does to pick and build FilesCacheCleanupWorker for WorkManager is never exercised. A worker that is missing from the factory, or that gets real dependencies the test never supplies, would still pass here.

The cause is that the test copies the construction step instead of reaching the app's graph. So I want one private helper, cleanup(Data input), that builds an app component with DaggerAppComponent.factory().create(RuntimeEnvironment.getApplication()) and asks a TestServer helper to produce the FilesCacheCleanupWorker for that component and input. I still need to check whether TestServer already offers worker(component, class, input) or whether I have to write it. Either way, it should go through the same worker factory that the app gives WorkManager, so the test reaches the worker the way production does. The tests then lose the WorkerParameters boilerplate and the UUID and Collections imports. They need androidx.work.Data for Data.EMPTY.

I could keep the generated factory and fill the providers with real objects taken from the component. That would still rebuild the selection and creation step by hand, and the test would have to change each time the worker's dependencies change. Going through the app's factory by worker class avoids both problems.

I also want to fold aRunCountsEveryFileItLookedAtApartFromTheOnesItDeleted into the first test. It repeats the same setup with different sizes: a 5-byte stale file and a 7-byte kept file, expecting 2 files and 12 bytes checked. Its doc comment says the counts are "apart from the ones it deleted", but its own assertions show the checked totals include the deleted file. The first test already has a 10-byte file two days old and a fresh 3-byte file with a one-day limit. So it can assert filesChecked 2 and bytesChecked 13 next to filesDeleted 1 and bytesDeleted 10. The name becomes aRunDeletesTheCachedFilesPastTheAgeLimitAndRecordsWhatItLookedAt. The settings summary reads these four numbers from getLastRun(), and one test should pin all of them for a single run.

For edge cases, the second test passes Data.EMPTY, so the worker has to fall back to its default age. That test expects a file eight days old to be deleted, 6 bytes recorded, and a recent file kept. It should behave the same once it goes through the helper. Building a whole app component in these tests may set up more of the app than before, and I should check that nothing it creates touches the network or leaves state behind between tests. getLastRun() is static, so each test needs to assert right after its own run.

Elsewhere, several tests in other classes are being dropped as part of the same clean-up: a cache-clearing test in MainApplicationTest, a share flow test, two RecordActivity retake tests and a navigation test. I should confirm that no helper or import still depends on what they used. The worker tests must still check success(), the files that get deleted and kept, and all four counts of the recorded run.